Login and session setup in the auth view model are unreliable. The token request sends hard-coded placeholder client credentials instead of the user's stored username and password. The discussion-token step never keeps the token it fetches; it just writes the existing preference back to itself. Missing stored credentials come back as the literal text "null", and the user-id flow reads the encrypted id instead of the plain one. Manual and automatic login should both authenticate with the real stored credentials and store a usable session. The result-handling logic should be readable and testable on its own.

Today requestToken and requestTokenAuto first clear authToken in the data store. They then build an AuthTokenRequest from placeholder client_id and client_secret strings, so the token call cannot be tied to the signed-in user. The inline collectors after each network call have grown large. The login collectors branch on Status "0" or "1" and the "LoggedIn Successfully" message. The auto path chains into getEnrolledOrNotAuto and then getDiscussionTokenAuto. getDiscussionToken and its auto twin ignore the response body. They write it[discussionToken] = it[discussionToken].toString(), which at best rewrites the old value and at worst stores the text "null". That last part is the real bug behind broken discussion sessions.

There are two root causes. One is the placeholder credentials. The other is that no real discussion token is ever persisted. Smaller problems come from the same kind of sloppiness. loginusernameFlow and loginpasswordFlow call toString() on a possibly missing preference, which yields "null" instead of an empty string. userIdFlow reads encrypteduserId when callers want the plain userId key. I build the token request from usernameFlow.first() and passwordFlow.first(). The discussion step moves into a block that first fetches the encrypt value for the user id and then feeds the result through a collector that stores the encrypted id and the token. I switch the credential flows to a ?: "" fallback.

I could fix each lambda in place. But the manual and auto paths duplicate most of their logic, and the new discussion flow adds an HTTP call plus several preference writes. So I pull each collector into its own class that takes the view model: ForcedUpdationCollector, RequestTokenCollector, LoginWithTokenCollector, EnrolledOrNotAutoCollector, and so on. The same goes for the preference edits and the two discussion blocks. That means the backing MutableStateFlows these classes write, and discussionWebinarRepo, become internal instead of private. Flows that nothing outside needs, such as _enrolledmsg and _loginOn, stay private. I also add an isLoggedIn() that collects combinedloginFlow, as a counterpart to isLoggedIn2().

Edge cases: when no credentials are stored, the token request now sends empty strings rather than "null". I still need to check that usernameFlow falls back to "" the same way. The login collectors must handle null data. The enrolled payload is built by string concatenation, so null data gives {"UserId":null}, and the existing Status checks must not throw on an empty list. The forgot-password repository flow can probably emit null, so _forgotPassData and the public forgotPassData become String?, and callers comparing against "fail" need a look. The manual path should still reset _loginDoneAuto the way the old code did. I want to confirm each extracted collector keeps that behaviour.

Several other places have to change with this. The extracted collectors must call getEnrolledOrNot and getEnrolledOrNotAuto with the actual parameter names, enrolledOrNotPayload and responseData. LoginRequest construction in the auto collector has to use the API's field names, such as username, password, DeviceName, OperatingSysterm and LoginDetId. The encrypt URL in both discussion blocks should go through NetworkUtils.serverUrl so it follows the configured server.

Tests should pin down a few things. The auth token request carries the stored username and password. Missing login preferences emit "" and not "null". userIdFlow returns the plain userId. A Status "0" response sets loginInvalid, and a Status "1" response sets loginDone. A successful discussion-token fetch persists a real token value rather than echoing the previous preference.